The dependency factory that wires up search filtering, the MRU database and the launcher, news and realtime news API clients does not build. Several of its calls point at names that either don't exist or that Java code can't call, so the module won't compile and none of these dependencies can be provided. It needs to build again and behave sensibly. App and shortcut results should match a typed query by label, ignoring case. Each API client should keep its base URL and interceptor chain and still parse JSON responses. The MRU database should still be built when its optional callback can't be created.

Right now the search predicate in DependencyFactory matches app and shortcut labels through `StringsKt.q`. The name is unclear and doesn't resolve against the public Kotlin stdlib surface. The three API factories build clients through `RetrofitBuilder` and `ConverterFactories.json()`, and neither is a type this project can rely on. The MRU database builder wraps the callback lookup in a try/catch and calls `Result.constructor_impl` on both paths. That is a mangled inline-class member that Java can't call. Any one of these stops compilation. Because they all sit in the one factory class, every dependency it provides is blocked.

For label matching I'll use the stdlib's `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` set to true. A launcher search that misses "Camera" when the user types "cam" would feel broken, so a case-insensitive substring match is the behaviour I want. It is also a real public static method that Java can call directly. Other result types still return false. The comment there notes that they fail a non-blank query, so blank queries are probably handled before this predicate runs. I'll confirm that. I also want to check that `entry.label` can't be null for either result type, because `contains` would throw on a null receiver.

For the API clients I'll use Retrofit's own `Retrofit.Builder` and `GsonConverterFactory.create()` and import both. The base URLs each end in "/", as Retrofit requires, and the OkHttp interceptor chain stays the same. The converter is the riskier part. The sibling module file is moving away from some kotlinx.serialization imports, but it still imports `JsonBuilder` and `JsonElementKt`. I'm choosing Gson because it needs no extra adapter here. That means the response models in `LauncherApis`, `NewsApis` and `RealtimeNewsApis` need a look. If they depend on kotlinx `@SerialName` mappings or default values, Gson will map fields by their Kotlin property names instead, and defaults may come back null. The build also has to declare the Retrofit Gson converter artifact, which I still need to check.

The `Result.constructor_impl` calls in the database builder do nothing useful. Their return values are thrown away, and the try/catch already decides what happens: the callback is added only if `ResourceInstantiator.instantiate` succeeds, and a failure is swallowed. So I'll simply drop both calls. Then `fallbackToDestructiveMigration()` and `build()` run in either case, which is the behaviour the code already intends. The leftover `Result.Companion` reads are harmless. `ResultKt` may become an unused import.

Other files share the same problem, and I'll fix them in the same spirit. `ViewUtils` has identical discarded `Result.constructor_impl` calls. `ProviderFactory` reads boxed `Result` values through `unbox_impl` and `isFailure_impl`. For that one, I'll add a small Kotlin helper that Java can call, which returns the value or null. That keeps the documented rule: a failed first Result counts as disabled, and a failed second Result gives 0. In `LauncherModuleBlock`, the dispatcher key lookup becomes a plain `instanceof` check, and the `DiModuleFactory` constructions there take just their selector. I'm also importing `MruDao` here and in the module file for the MRU wiring, which probably provides the DAO from the database elsewhere in the class. I'll make sure that import is actually used.

The tests should pin down a few things. The label filter matches case-insensitively, so "Cam" and "cam" both match "Camera", a missing substring does not match, and a non-app, non-shortcut result returns false. Each API factory produces a client whose requests go to its expected base path with the interceptors applied, and a sample JSON payload deserializes into the real models through Gson. Finally, the MRU database still builds when callback instantiation throws.